Two problems show up in network and online games before the first shot. Restarting a match only works in the local mode: in network or online mode the panel has no local game, so the restart fails instead of resetting the match being played. Also, dragging on the board to turn the carrommen before play starts turns them the wrong way over part of the board, because it decides "above" or "below" the centre against the wrong height. Restart should work in every mode, and a circular drag should turn the carrommen one way throughout, in all three modes.

Right now restartGame calls game.restart() unconditionally, and its own doc comment admits that game is null in network or online mode. So any restart in those modes dereferences null. nextRound() already chooses between network_game, online_game and game using isNetworkGame and isOnlineGame. I'll use the same three-way choice here rather than adding null checks on game, because a null check would quietly do nothing in network or online mode when the point is to restart the match that is actually running. Whether network_game.restart() and online_game.restart() exist and reset the same state as the local one still needs a check in those classes.

The rotation bug is in the pre-game drag handling. It is the same in three places: the network branch, the online branch and the local branch. Each tests e2.getY() / screenRatio < CarromBoard.centerY / screenRatio. The touch y is divided by screenRatio to turn screen pixels into board units, which is correct. But centerY is already in board units, since the board corners and the polygon test all work in board units. Dividing it again moves the split line, by a lot whenever screenRatio is far from 1. The existing comment argues that both sides are divided, so this is a plain comparison. That argument only holds if centerY were in screen pixels, and it isn't. The fix is to compare the converted touch y with centerY directly in all three branches, and to rewrite the comment so it says which units each side is in.

I'm leaving the X1 comparison and the 0.009 step as they are. They already compare board-unit values. The only change is where the split line sits.

For tests, I want to call restartGame with isNetworkGame and with isOnlineGame set, and check that it reaches the matching game object without a null-pointer failure. For rotation, I'd pick a screenRatio well away from 1. Then a drag whose end point lies between centerY and centerY / screenRatio in board units should follow the above-centre or below-centre rule by its real position. A full circular drag should change angle monotonically.